The distribution-tasks search list screen no longer builds. Several shared pieces it relies on have changed how they are called: the base binding fragment, the presenter's component argument, the clipboard helper, fragment navigation, the tasks adapter and its item models, and the list's progress state. Other screens are being moved onto the same calls. This one still uses the old ones, so the module fails to compile. It should build again and behave exactly as before: the header comes first, empty and progress states show, task details open, and the coordinates copy button works.

This fragment is built on BaseBindingFragment and still uses the old calls throughout. It passes the binding factory as `inflater` and builds its presenter with `component`. It copies coordinates by calling `copyToClipboard` with a `label` argument taken from `tvLastLocation`. It navigates with `destinationId` and `args`, and toggles the list spinner through `setInProgress`. It fills `distrTasksAdapter` through `setItems`, building `Model.Header(isEmpty = ...)` and `Model.Task(distrTask = ...)`. The shared APIs now use other names. The in-office fragment and the money transfers fragment are being moved to `to`/`bundle`, to assigning `items`, and to the `isInProgress` property. So this screen is simply out of step and will not compile.

I'll keep this to renames and leave the logic alone. The header is still always prepended, even when `taskList` is empty, and takes `isProgress` from the last `showProgress` call. `showProgress` still copies only the `Model.Header` with the new flag and passes task items through unchanged, as its comment says. I considered working the progress flag into the adapter, but that would change behaviour, and this is only a compile fix. Assigning `items` from a map over `items` reads the current list before replacing it, the same way `setItems` did.

The clipboard call needs a closer look. It becomes an extension on the coordinate string, with `toastText` as before. The old call passed that text as `label`. I assume the helper copies the receiver string, so the copied value stays the coordinates, but I still need to check the helper itself. For navigation, `DistrTaskDetailsFragment.startingBundle(distrTaskUid)` still supplies the bundle, and the action id is unchanged. Other places that build `DistrTasksAdapter.Model` probably need the same field renames, so I'll search for remaining `isEmpty =` and `distrTask =` uses.

A test should check that the adapter's first item is always a header. Its empty flag should follow `taskList.isEmpty()`, and each task should map to one `Model.Task`. Toggling `showProgress` should change only the header's progress flag and leave the task instances unchanged. `gotoTaskDetails` should navigate with the expected action and a bundle holding the uid. The copy button should put the current coordinate text on the clipboard.